In TestConfig, the local variable that holds the install script's file name "inst.py" is called `tmp`. The name suggests a temporary file, so a reader has to trace it to the python exec call to learn what it is. It should carry a descriptive name so the install path is easy to follow.

Inside the method, `tmp` is a local string set to "inst.py". Its only use visible to me is in the else branch, where it is appended to `res + "/tct-testconfig/"` and handed to exec with "python". The comment above already says that some versions run the local inst.py with python. The variable name tells the reader nothing of that and even hints at scratch data. I'll rename it to `instScript`, which matches the comment and the neighbouring names `pushPath` and `scriptsPath`.

I'm keeping it a simple rename rather than inlining the literal. The named local keeps the exec call readable, and it stays a single place to edit if the script name changes. Behaviour does not change: the same command array is built and the same boolean is returned. It is a local, so nothing outside the method is affected, but I'll check the parts of the method I'm not reading closely for any other use of `tmp`. No new test is needed beyond making sure it compiles. An existing test of the python branch would still assert the path ending in "/tct-testconfig/inst.py".